When a player has the breed effect and another player who also has it is standing closer than the intended mob, that other player gets picked as the breeding partner, and no baby appears. Players should never be breeding targets, so the nearby mob should still produce its copy.

In BreedManager, target selection filters candidates with `candidate != player`, together with the BREED-effect check and the adult-only rule for AgeableMobs. That filter appears in three places: the nearby scan, the lookup by stored targetId, and the fallback in resolvePlayerBreedTarget. It only leaves out the player doing the breeding, so any other ServerPlayer holding BREED is still a valid candidate. If that player is the closest one, it wins over the mob and the breed produces nothing. I'll change all three predicates to `!(candidate instanceof Player)`. That keeps the filters identical, which the comment says is intended, and it also covers the acting player, since that player is itself a Player. I'll update the comment to match.

For the test, I place a second ServerPlayer with BREED at 0.8, 64, 0.5 and a cow breeder at x 4. The test should confirm that exactly one Cow baby exists after 200 ticks.